Several classes cast values that are already of the target type, such as `_adapter.getItem(i)` results cast back to `UserManagementItem` in the user group dialog. The compiler and lint flag these as redundant casts. The casts add noise and hide where a cast is really needed. They should go, and behaviour must stay the same.

In UserGroupDialog, two loops over `_adapter` cast each `_adapter.getItem(i)` result to `UserManagementItem`. One loop collects the names of items that have an address checked. The other is the Add All path, which skips entries already added. The adapter is probably typed so that `getItem` already returns `UserManagementItem`, which makes the cast redundant. I need to confirm that generic parameter before relying on it, because if it is missing the code will not compile without the cast. Dropping the casts changes nothing at runtime and leaves both loop conditions untouched.

The same cleanup applies elsewhere. In DriveMemberDialog, `getItem` results cast to `Map`. In the cabinet list code, `findViewById` results cast to `View`, `getArgument()` results cast to `Map`, and `(String)` casts on `Pair<String,String>` fields. Casts that still do real narrowing stay, such as `(Pair<String,String>)_content` and `(Boolean)item.get(...)`. No new test is needed. A clean compile plus the existing dialog checks is enough: Add All still skips already-added addresses, and checked names are still collected.